The paged-list base class and its pages use hook names that say nothing true about what the hooks do. The item-request hook is called getPageController, the list-view getter is called showAddButton, the footer-text provider is called applyCloseButtonState, and the reload is called onRefresh2. Anyone reading or overriding these hooks gets misled. The hooks should carry names that match their behaviour, with behaviour left unchanged.

In PullListPage the abstract getPageController requests the current page's items. showAddButton returns the ListView, falling back to getListView. applyCloseButtonState supplies the two footer string ids, "no more" and "none yet". onRefresh2 resets the footer state and the pull paging and then requests again. The private updateStatusBarMargin lazily inflates the footer view. None of these names describes what the method does. The footer is also confusingly named: FriendUpdatesPage has its own updateStatusBarMargin call inside its request override, which is unrelated to the private footer getter. I'm renaming these to requestItems, findListView, getFooterTexts, reloadItems and getFooterView. Renaming is better than adding well-named wrappers, which would leave two names for each hook.

Every subclass override and call site has to move together, or the @Override annotations will stop compiling. That covers UserTopicList, FriendUpdatesPage, TopicReplyPage and CollectionsListController, plus other pages I still need to find. Comments and javadoc that mention the old names need updating too, such as TopicReplyPage's loading-flag comment and the "Same as" note on getListView. No behaviour changes, so the test is that the project builds and that refresh, paging and footers act as before.